The three `ChatController.EventListener` callbacks `articleSuggested`, `animations` and `bucketUrl` receive helpdesk model types (`ArticleCategory`, `ArticleList`, `ArticleCollection`). Those types don't describe the payloads. An animations listing and a bucket upload URL are not article lists or collections. Each callback should instead take a payload type that matches its own event. This makes listeners honest about what they get and stops them from reading fields that aren't there.

In this listener, `articleSuggested` takes an `ArticleCategory`, `animations` takes an `ArticleList`, and `bucketUrl` takes an `ArticleCollection`, and every body is a NOP. The real problem is in the `ChatController.EventListener` signatures, which reuse helpdesk models for unrelated events. `SearchEventListener` is the clearest case: it calls `getFirstResult()` on the suggestion. I'm giving each event its own type in the compose package: `ArticleSuggestedEvent`, `AnimationsListedEvent` and `BucketUrlUploadGeneratedEvent`. The other option the code hints at is adding fields to the article models, but that would keep mixing helpdesk data with socket payloads.

The interface change has to reach every implementer at once, or compilation breaks. That covers `MessagesEventListener`, `HeaderEventListener`, `ChatGameListener`, `HelpdeskDetailListener`, `SearchEventListener`, and whatever dispatches these events inside `ChatController`. In `SearchEventListener`, `renderSuggestion` and `renderSuggestionStatic` need the new type too, and the new suggestion type must keep `getFirstResult()`. I still need to check whether the old article types are used anywhere else before deciding to keep them. A test should check that a suggestion event's first result still reaches `updateSuggestion`. The nullable and under-2-character cases should still hide the suggestion.